Analytics calls across the app pass raw string literals for the event action and label, for example "button" and "recover_password". Typos and drift between screens are easy to introduce and hard to spot. The same tracked values should come from shared, named definitions so that events stay consistent and can be searched.

In the sign-up navigation, the forgot-password click calls trackingHelper.trackEventWithLabel with the inline strings "button" and "recover_password" before it navigates to SignUpRoute.ForgotPasswordRoute. The same "button" action literal appears in many places across the app: the about screen, notifications, the trip screens, the comment presenter and others. Any misspelling there would silently break reporting.

The "button" action is shared across modules, so it belongs in the common constants object, CommonConst. The recover-password label is specific to auth, so it goes in the auth module's own constants, AuthConst. I don't want to put every label in one common file. That would couple unrelated features, so app-specific labels stay in the app's Const.

Dynamic labels such as the "trip_category_" prefix, and one-off labels like "load_more_layouts", keep their current form for now. Only the action moves to the shared value.

The emitted strings must not change, or dashboards break. A test should check that each constant's value equals the literal it replaces, such as "button" and "recover_password". I also need to add the imports for both constant objects.